The trip tests leave two behaviours unchecked. After the user snoozes, the tracking notification should offer only "Dismiss". A geofence broadcast, whether an entry or an error, should never start a trip; an error should only be logged. Regressions there would go unnoticed.

The snooze test checks that the phase becomes "snoozed" and that the alarm notification under Notifications.ID_ALARM is gone. It never looks at the tracking notification, so a stale Snooze button could survive there unnoticed. I will use the existing buttons helper on shown(Notifications.ID_TRACKING) and expect exactly "Dismiss". That pins the complete set of actions rather than just checking that Dismiss is present.

For geofences I want a separate test. It fires host.geofenceEnter at a real coordinate and asserts host.service stays null. It then sends an Intent to GeofenceReceiver carrying a gms_error_code extra of 1000 and calls host.settle, so any queued work runs before the asserts. After that the service must still be null, and TripStateStore.INSTANCE.logLines().get(0) must end with "Geofence error 1000". Reading index 0 assumes the newest line comes first, which I still need to confirm. I match on the line's ending so that any prefix such as a timestamp does not break the test.